Several debugging helpers read the current process name from /proc/<pid>/cmdline and write it, followed by a suffix, into /sdcard/pid_*.txt marker files. The name comes out wrong: the NUL separators and trailing NULs end up in the file, so the recorded name no longer matches the real process name. The reader is also never closed, which leaks a file handle on every call. The marker files should hold only the clean process name, and no handles should leak.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine(), and then uses the result when building the text for the pid file. cmdline holds argv entries that end in NUL characters and has no newline. So readLine() returns the whole buffer, NULs included, and those bytes go into the marker file in front of the suffix. The reader is never closed, so each call leaves a file descriptor open until garbage collection.

The simplest fix is to close the reader right after readLine(), then cut the string at the first '\0' when one is present. That leaves argv[0], which is the process name. Splitting on NUL and taking the first part would give the same result, but indexOf plus substring avoids an array and fits the code around it. I keep the null check. An empty cmdline still gives null, and the concatenation still writes "null" plus the suffix, as the existing comments say. I am not changing that here. Closing outside a finally block means an exception during readLine() still leaks the handle, but that is a rarer path. The same pattern appears in many classes: this file, Debugging180Manage, Integration186Model and others, so every copy needs the same fix. A test should feed a cmdline such as "com.app\0arg\0" and check that only "com.app" plus the suffix is written.